The codebase reaches the platform services (files, graphics, app) through a local `util.Platform` wrapper, and it loads assets through `assets.AssetFile`. Everywhere else the project speaks libGDX. The goal is for game code and tests to use the standard libGDX entry points directly, so the code reads like ordinary libGDX and there is one way to reach files, graphics and the application.

In this race test file, `Platform` is used in two places. `secondaryTapSavesAScreenshot` uses `Platform.files.externalRoot` to build the path where the screenshot is expected. `RaceGameTest.screen` uses `Platform.graphics.width` and `height` to map world points to screen pixels through the race camera. The project is moving every caller from `util.Platform` to `com.badlogic.gdx.Gdx`, and from `AssetFile` to `FileHandle`, so the test has to follow. If it didn't, it would either stop compiling once the wrapper goes, or it would read a different object than the game writes to.

The change is only a rename. The import becomes `com.badlogic.gdx.Gdx`, and the field accesses `files.externalRoot`, `graphics.width` and `graphics.height` keep the same names and meaning. I'm not adding any adapter, because that would recreate the indirection I'm removing. One thing to check is that `Gdx.files.externalRoot` points to the same directory the screenshot code writes to. If not, the assertFalse/readAllBytes pair would fail. The screen-mapping arithmetic stays the same, so the drag and click coordinates in the existing tests should stay valid. Those tests are enough to pin this down.